Shift begin and end times arrive as bare times of day such as "09:30:00", and DateUtil cannot read them. Asking for them in HH_MM style gives nothing useful, so shift times do not show. Time-only strings should be recognised like full dates.

DateUtil keeps an array of DateStyle patterns. It probably tries them in turn when a string's format is not known in advance, for example in DateToString(String, DateStyle). The array covers full date-times, plain dates and year-month forms in EN, CN and J styles. None of them is a time of day alone. So "09:30:00" matches nothing, and the call probably returns null, the way StringToString does for "not a date". ShiftManagerBean passes its raw begin and end times straight into DateToString with HH_MM, so those getters break on this input.

Rather than special-casing the shift bean, I want the shared parser to know time-only input. I'll add HH_MM_SS and HH_MM at the end of the array. Full dates still match their own patterns first, and HH_MM_SS sits ahead of HH_MM so a seconds-bearing string probably matches the longer pattern first. I should still check that a short or lenient pattern cannot claim a longer date string before the proper one does. The test should pin "09:30:00" turning into "09:30" under HH_MM. The existing date-time cases must stay as they are.